The order list fragment talks to the framework, the list adapter library and the pull-to-refresh layout through opaque single-letter names: it extends c, keeps an a_2, and calls a(...), b(), c(), f() and similar. Nobody can tell from reading it which call loads the next page, which one removes a row, or which callback fires on load-more. I want the fragment written against the libraries' real, documented class and method names, so it can be read, reviewed and kept compiling as the libraries are updated. The list must behave exactly as it does now.

OrderFragment loads orders 20 per page, switching between getOrderList and getOtherOrderList depending on type. It lets a row open its details, lets a button inside a row confirm receipt or delete the order, and supports pull to refresh and load more. All of that works today, but every framework touchpoint goes through names whose meaning is unclear. The base class is c, the component is a_2, and the three lifecycle overrides are all called a. The adapter calls are a, b and c, and the refresh layout calls are a, b, c and f. Comments like "overwritten by the argument in a(Bundle)" only make sense if you already know which a that is.

The fix is to use the names the libraries publish. The base class becomes BaseFragment and the component becomes AppComponent. The overrides become setupFragmentComponent, initView and initData. On the component, c() becomes repositoryManager(), then obtainRetrofitService(OrderApi.class), and d() becomes rxErrorHandler(). i.a(this) becomes RxLifecycleUtils.bindToLifecycle(this). On the adapter, c(item) becomes getItem, b(position) becomes remove, c(view) becomes setEmptyView, and the two listener setters become setOnItemClickListener and setOnItemChildClickListener. The refresh layout gets setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks take a RefreshLayout. f() becomes autoRefresh, and b() and c() become finishRefresh and finishLoadMore. I also rewrite the comments that point at a(Bundle) so they point at initData.

I'm not wrapping the unclear names in a local helper or leaving them with explanatory comments. Either would keep the fragment tied to names that mean nothing and would have to be repeated in every fragment. The sibling fragments, such as MessageFragment, EvaluationCenterFragment and ShoppingMallFragment, have the same problem, and the same mapping applies to them. I'll go through the rest of the project for other users of these names, because mixing the two naming schemes would not compile.

The risky spots are overloads. The adapter's a was used both for the first page with a List and for later pages with a cast to Collection<Order>. The cast was what chose the append overload. With real names, page 1 goes to setNewData and later pages go to addData, and I keep the Collection cast so addData picks the collection form and not a single-item add. The two lambda listeners keep their explicit casts to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener for the same reason. On the refresh listener, the old unnamed callback a(j) is the load-more one: it advances pageNo before loading, while onRefresh resets pageNo to 1. It has to become onLoadMore and not get swapped with onRefresh.

Several behaviours must stay as they are. confirmReceipt, deleteOrder and loadOrders still do nothing when appComponent is null. Removing a row still requires a successful response and an attached activity. finishRefreshing still checks smartRefreshLayout for null, because the binding may be cleared before a request ends. resetSelectedPosition still removes only when selectedPosition is not -1. Clicking the empty view still triggers autoRefresh, as the first load does.

A test should pin down the paging and removal behaviour. The first response at pageNo 1 replaces the adapter data, and a later page appends to it. Load-more increments pageNo and refresh resets it to 1. A successful confirm or delete removes exactly the row at the given position. Both the refresh and load-more indicators are finished after any order-list request ends, whether it succeeds or fails. It should also check that the fragment built through newInstance reads position and type in initData, and that type 1 and other types reach the right API call.